The Discover tab's toolbar shows the app name as a default title over the header when it is installed as the support action bar. That title overlaps the collapsing header and clashes with the title this fragment toggles itself as the app bar scrolls. The default title should not appear.

DiscoverFragment makes its toolBar the activity's support action bar through MainActivity.setSupportActionBar. By default the action bar shows the activity label, which is probably the app_name string. So a TextView with the app name sits in the toolbar next to whatever title onOffsetChanged shows or hides as the AppBarLayout scrolls. The simplest fix is to switch off the default title on the action bar right after it is set, with setDisplayShowTitleEnabled(false). That leaves the fragment's own title handling in charge. Clearing the title string would also work, but any later setTitle call could bring it back. Turning off the display flag avoids that.

In DiscoverFragmentTest, the feed paging test should check, right after opening the Discover tab, that no TextView with the app_name text exists under the pager's parent. The rest of the feed, paging and share flow in that test should keep working. Whether other fragments that install their own toolbars need the same treatment still needs a look.